The share screen's code carries noise that makes it harder to read and maintain. In the share-option handler, several branches copy the image URI into a throwaway local before using it once. A null passed to the shared-bitmap setter carries a redundant cast. The Glide call that loads the logo uses a fully qualified class name where the short name would do. Similar clutter exists in other activities and views. The goal is to tidy these spots so the code reads plainly, with no change in what the share screen does.

In `onOptionSelected`, cases 1, 3 and 4 each assign `imageUri` to a fresh local (`uri`, `uri2`, `uri3`) and pass it straight to `ShareHelper.share`. Case 5 does the same with `uri4` before `intent.putExtra`. Each local is read exactly once on the next line, so it adds nothing. I'll pass `imageUri` directly. Case 2 already does this with `ImageShareHelper.shareImage`, so the branches end up consistent.

In the cleanup path, `StyleSnapPicApplication.setSharedBitmap((Bitmap) null)` casts null explicitly. The cast is only needed if `setSharedBitmap` is overloaded and a bare null would be ambiguous. Other call sites already pass a `Bitmap` variable, so the parameter type is probably `Bitmap`. Still, I need to confirm there's no second overload before dropping the cast, or the call won't compile. The same edit goes into the other activities that clear the shared bitmap before setting it.

The banner method loads the logo with `com.bumptech.glide.Glide.with(this)`. Using the short `Glide` name needs `com.bumptech.glide.Glide` imported in this file. `RequestOptions` and `DiskCacheStrategy` are already used unqualified here, so the imports are probably in place, but I'll check. Nothing else in the file may be named `Glide`, or the short name would clash. The home and photo-selector activities get the same treatment. I'll also clear similar clutter elsewhere: redundant casts on `getParcelableExtra` and `getShowTextView`, a single-use bitmap alias in the border view, and an import that becomes unused.

Behaviour must not change. Each share option should still receive the same `imageUri` object at call time. The shared bitmap should still be cleared, and the same drawable should load into the same view with `DiskCacheStrategy.ALL`. These are pure refactors, so a clean compile is the main check. After that, a quick manual pass through each share option and the share screen's banner confirms nothing regressed. No new test is warranted beyond that.